In Log2.logAtLevel, the logic that turns a message and its arguments into the final string is written out twice. One copy is in the debug branch and the other is in the fallback that runs when nothing has been formatted yet. Both copies map an empty message to "" and fall back to the raw message when String.format rejects a stray '%'. Keeping two copies in step is error-prone. The formatting behaviour should be defined once and should stay exactly as it is today.

Right now logAtLevel handles the message in two places. When debugEnabled is set, it builds the context and formats msg with args into currentFormatString. Later, if currentFormatString is still null, it runs the same steps again. Each copy returns "" for an empty msg and otherwise calls String.format, catching IllegalFormatException and using msg unchanged. The copies match today, but a future fix to one, such as handling another exception type, could easily miss the other. I'll move the steps into a private static helper that takes msg and args and returns the string, and call it from both places. I'm keeping the null check on currentFormatString, so formatting still runs at most once per call. That check is what lets the debug branch's result be reused for the logger later on.

The edge cases stay as they are. An empty or null msg still gives "". Note that a call with an empty msg only gets this far when a throwable is present, because the early return drops calls with neither. A bad format still falls back to the raw text. Only IllegalFormatException is caught, as before. Tests should pin down a normal formatted message, an empty message sent with a throwable, and a message with an unmatched '%' and no args, checking that the raw text is logged and nothing throws. They should cover both the debug-enabled and debug-disabled paths.